Today's pictures that come without a thumbnail are treated as the same picture, so two different feed entries with an empty thumbnail address collide, and one can hide or replace the other. Each such picture should stay distinct, while finding a picture by its thumbnail address keeps working.

FeedItem takes a date, the full image address, a thumbnail address, a title and two more values. Its equality probably rests on the thumbnail address alone. That serves lookups, where the code builds a bare item holding only a thumbnail to find the matching entry. But feed entries with an empty thumbnail string then all compare equal. A lake and a hill picture on different days would count as one. I could compare every field, but that breaks the thumbnail-only lookup, because the probe item has no date, full address or title. Instead I keep the thumbnail as the key when it is present. When it is empty, or probably null, I fall back to the full image address.

hashCode has to follow the same rule. Otherwise hashed collections still merge or lose entries. The places that look pictures up by thumbnail, and any handling of null thumbnails, still need a look. The test should pin down both halves. Two items with empty thumbnails and different image addresses are not equal. An item with a thumbnail equals a probe built only from that thumbnail.